Opening "select location on map" or "view location on map" from the base helpers does not reach the map module's screens. The intents use action names the map module does not answer to, so pages and callers cannot pick or show a place. Both entry points should open the map module's screens.

Today startSelectLocationInMap builds its intent from the simple name of AConstant.BravivioSelectLocationInMap. startLocationInMap uses the literal action "BravivioLocationInMap". The map module now provides BravivioMapSelAddressActivity and BravivioMapShowAddressActivity, and those are the screens these two helpers should open. The old action strings probably match nothing the module registers, so startIntent has no target to resolve. The base class cannot reference the map module's activity classes directly, so an implicit intent with a string action stays the right approach. I'll set the actions to "BravivioMapSelAddressActivity" and "BravivioMapShowAddressActivity". I still need to check that the map module's manifest declares intent filters with exactly those action names.

The show screen reads EXTRA_POI_LAT, EXTRA_POI_LNG and EXTRA_POI_ADDR, and the latitude and longitude keys already match. I should confirm that the address is put under EXTRA_POI_ADDR. The select screen copies the caller's extras into its result, so the bundle still passes through, with EXTRA_DO_ACTION and the result coordinates put on top. A test should confirm that each helper resolves to the right activity and that the values reach the view.